In the event editor, typing a title should suggest earlier titles that match. Once a suggestion is chosen, the list should go away. Picking a title should also bring its color to the front of the recent colors, so reusing a past event takes less work.

EventEditViewModel already has a titleHistoryLiveData, a recentColors state, and a moveColorToFront helper. Nothing in this class exposes a way for the editor to ask for title suggestions or to promote a color chosen through a title. I add searchTitleHistory(text, picked). It reads preferences.getTitleHistories(), keeps the entries whose title contains the text ignoring case, and posts the result. When picked is true it posts an empty list, so the dropdown closes instead of showing the chosen title again. Using postValue keeps it callable from any thread.

For color, I add updateColorTitle(colorId). It looks up the id in recentColors.value and hands the match to moveColorToFront. If no color matches, null is passed, and I need to check that moveColorToFront accepts that without error. The UI still has to call both methods. Tests should cover case-insensitive matching, an empty list after a pick, and the color reordering.